The job classes in the jobs package are inconsistent with each other. Some check connectivity through `NetworkState`, some through `ConnectivityInfo`, and some through `ConnectivityChecker`. They also get the application context through differently named `ContextProvider` entry points and log through `Logger` or `VCSLog`. This makes the jobs hard to maintain, and any shared behaviour can drift between them. I want every job, `BlockCardJob` included, to use a single network-availability check, a single context accessor and a single logger, while keeping its existing behaviour: the -12 "Internet connection not available" error and the error results.

Right now `BlockCardJob.execute` checks connectivity with `NetworkState.isConnected`, passing a context it gets from `ContextProvider.getContext` with the fixed arguments 1080716902 and -1080716902 plus the current time. If there is no connection it throws `VCSException(-12, "Internet connection not available")`. The background part gets its context the same way. When it catches a `VCSException`, it logs through `Logger.error` under the tag "BlockCardJobExecutor-VCSException" and then returns `new VCSJobEventResult(e)`. Sibling executors do the same work through different helpers (`ConnectivityInfo`, `ConnectivityChecker`, `ContextProvider.invoke`, `VCSLog`). The common base types are converging on `BaseJob` and `BackgroundTask`, so the helpers should converge as well.

My plan is to route the connectivity check through `VCSUtils.isNetworkAvailable`, get the context from `ContextProvider.dispatch` with exactly the same four arguments, and log through `AppLogger.error`. I'm using a fully qualified reference for `VCSUtils` so I don't add one more import to a file whose import block is already noisy. The `NetworkState` and `Logger` imports go away, since nothing in this class will use them anymore. I'm keeping the argument values, the exception code and message, the log tag, and the result construction unchanged, so callers see the same outcomes.

One thing I still need to confirm is that `isNetworkAvailable` treats "connected" the same way `NetworkState.isConnected` did, especially for connecting or metered states. Otherwise offline detection could shift. The other jobs in the package need the same swap, and any leftover references to the old helpers should be checked before those classes are removed. A test should pin down two things. First, with no network, `execute` throws -12 with the same message. Second, a `VCSException` in the background path still produces a `VCSJobEventResult` wrapping that exception.